The upload dialog crashes in two ways. When Android recreates the fragment after a configuration change or process restore, it fails because the fragment has no no-argument constructor. On newer Android versions, opening the dialog throws a SecurityException because of the broadcast it sends to rescan the SD card. The dialog should survive recreation and still trigger a media scan without crashing.

Right now `UpDiglogFragment` only has a constructor that takes a `Context`. The framework re-instantiates fragments through reflection with an empty constructor, so restoring this one after rotation or process death fails. I'll add a public no-argument constructor. When it is used, `context` is null, so `onAttach` has to fill it from the attached activity, and only when it is unset, so a context passed by the caller still wins. The dialog-building code that calls `context.sendBroadcast` probably runs after `onAttach`, so `context` should be set by then. I'll keep the existing constructor for current callers rather than move everything to arguments.

The scan currently broadcasts `ACTION_MEDIA_MOUNTED`. That is a protected system broadcast, and apps can't send it on KitKat and later. I'll switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` on the same external storage URI. Tests should check that the dialog opens without a SecurityException and that a fragment recreated through the empty constructor still shows the dialog and sends its broadcast.